In the device-management screen, RxJava subscriptions and EventBus registration are written with short, unclear method names (O, d(), r, u) instead of the public API names. This makes the code hard to read and maintain. It should use the standard readable calls, matching the other screens being cleaned up the same way.

Right now UnionDeviceMangeActivity subscribes to its combined result streams with `.O({...})` after `.m { closeProgressDialog() }`. It also registers and unregisters for events with `EventBus.d().r(this)` and `EventBus.d().u(this)`. These names are unclear and hide what happens. Other activities such as ChannelsActivity, AlarmActivity and VersionActivity are moving to `EventBus.getDefault().register/unregister` and `.subscribe(...)`, so I want this screen to read the same way. The behaviour should not change: registration still happens at the end of setup and unregistration still happens in onDestroy before super.onDestroy.

In this file I'm only renaming `.O` to `.subscribe` in the two places where the zipped Boolean results are consumed, and the EventBus calls. The other screens turn `.m { ... }` into `.doFinally`, but here I leave the `.m { closeProgressDialog() }` calls and the `f_2.a0` calls alone. The success and error lambdas keep the same arguments, so a false result is still thrown as an error and reaches the failure handler. A quick check should confirm that the dialog still closes and that events stop arriving after the activity is destroyed.